In the devices section, each device row has rename and remove actions. The shared settings callback class calls into this section for those two actions, but this section offers nothing it can call. Both actions need to work through that class with the same behaviour as now. Rename puts the row's device into the rename dialog's state. Remove only records the device so the user can confirm; nothing is deleted at that point.

Right now each row remembers two inline lambdas, keyed on `changedInstance(device)`. `onRemove` writes the device into `zuEntfernen` and `onRename` writes it into `umzubenennen`. `SettingsSupplierLambda` already sends variant 0 to `DevicesSectionContent.startRename` and any other variant to `startRemoval`, passing the device and a state. Those entry points do not exist, and its field still uses the unclear `F0_2` type rather than `MutableState`. I'll add `startRename` and `startRemoval` to a companion object here, marked `@JvmStatic` so the Java-side class can call them as statics. Each one only assigns the device to the given state. The rows will then build `SettingsSupplierLambda(device, umzubenennen, 0)` and `SettingsSupplierLambda(device, zuEntfernen, 1)`. This matches how the other settings screens move their handlers into static helpers that one dispatch class uses, so I won't keep a separate lambda class per action.

The helpers return Unit, so `invoke` should call them and then return `kotlin.Unit.INSTANCE` rather than passing a result through. The variant numbers need care: 0 must mean rename and 1 must reach the default branch for removal. If they are swapped, rename would still write into the rename state, because each helper only assigns the device to the state it is given. A test should check that the rename action sets only `umzubenennen` and the remove action sets only `zuEntfernen`, and that removing triggers no deletion.